The directory fragment for academy students, and several other screens and the database helper, call the Sugar ORM through unclear short names (b_2, a, c_2 with methods like a() and b()). These names do not match the ORM library's real public classes, so the code is unreadable and probably fails to compile or link against the library. The queries must go through the library's real API instead, and their behaviour must stay the same: the same filter on tipoalumno = "1", the same ordering, and the same list returned.

Right now the fragment builds two queries, one for Especilidad and one for Aulas. Each starts a builder with b_2.a(Class), makes a condition with a.a("tipoalumno"), sets its value with condition.a("1"), attaches it with a(new a[]{...}), sets an order with b(...), and runs b() to get the list. Reading the sibling files, the mapping is clear. b_2 is the select builder, a is the condition, a.a is prop, the value-setting a is eq, the builder's a is where, the one-argument b(String) is orderBy, and the no-argument b() is list. In ConexionBd, c_2 is SugarDb and its a() is getDB(). The unclear names are the root problem, since com.orm.query exposes Select and Condition, not these.

I'm going to replace each call with its named counterpart one to one: Select.from, Condition.prop, eq, where, orderBy, list. I'll keep the explicit Object cast on "1" so eq resolves to the same overload, and the array form of where. Rewriting these as raw SQL or through SugarRecord.find would also work, but it would change more than needed and risk changing results. The Aulas query orders by "2", which is odd; probably a column index or a stale value. I'm keeping it as is, because this change is about naming and not behaviour.

The same renaming has to happen everywhere the short names appear. That means ConexionBd, Eventos_Fragment, DatosPersonales_Fragment and the other files, along with their imports. A test should check that both directory branches still return rows filtered to tipoalumno "1", sorted as before, and that the project builds with no imports left from c.f.